In the spreadsheet expense/income branch of the custom report header, the choice between the TYPE2 and TYPE3 chart label is made by comparing reportTypeOptions() to a bare literal 1. This is hard to read and easy to get wrong. The comparison should be expressed against the named amount-type value it really means, so the label selection stays correct and self-explanatory.

When the main data type is spreadsheet expenses or incomes, the header picks LBL_CHARTS_LABEL_TYPE2 if this.report.reportTypeOptions() equals 1 and LBL_CHARTS_LABEL_TYPE3 otherwise. The bare 1 hides what it stands for. The value being tested is probably an amount-type option, and CustomReport.CustomReportDataAmountType.CustomReportDataAmountTypeExpense is the named value I mean here. I still need to check that this constant really equals 1, or that 1 is the value reportTypeOptions() returns for the expense amount type. Otherwise the switch changes which label appears.

I'll compare directly against that constant rather than add a helper or reorder the ternary. Everything else stays the same: the TYPE3 fallback for all other values and the String.format call that follows. The comment above still fits, but it could name the expense type instead of the number. A test should pin down that an expense amount type yields the TYPE2 label and that any other option value, such as income, yields TYPE3.